Refreshing the open insert popup browser after a new sample lands in the library does not work reliably: the refresh command can fail rather than quietly rebuilding the list. It should report success, and the new file should then appear among the listed items.

InsertPopupBrowserMenu.refresh walks getChildren() directly and calls refreshItems() on each InsertPopupBrowser it finds. Rebuilding the items probably changes the menu's own child list while that loop is still running over it, so the iteration breaks, most likely with a concurrent-modification error, and refresh_popup fails. The browser test did not catch this. It sent "run refresh_popup" and "show" together through api.run and checked only the listing, so an error reply from the refresh itself was probably hidden.

I want to loop over a snapshot of the children, taken with List.copyOf. That is a smaller change than making refreshItems leave the parent's children alone, and it keeps the refresh logic where it is. One effect is that children added during the pass are not revisited in that pass, which is fine for a refresh. In the test I send the refresh on its own and assert it answers "ok", then send "show" and assert that three items are listed.